The app's code has moved to the com.elvitro.musicsearch package, but this screen still imports LazyAdapter and Prefs from the old com.elvitro.mp3player package. It no longer compiles, so the app cannot be built or launched for the new Robolectric tests.

Right now this file pulls LazyAdapter and Prefs from com.elvitro.mp3player.imageload and com.elvitro.mp3player.sharedpreference, which no longer exist after the rename. It also uses AppData, R, RegisterActivities, song, Home_screen and Download_history_5 without imports. That probably worked only because it once shared a package with them. This file is not in the root com.elvitro.musicsearch package, so those references no longer resolve. I'll point the two helper imports at their musicsearch equivalents and import the root-package classes explicitly. I'm keeping the file where it is rather than moving it into the root package, so the manifest and other references to it don't change.

R must be the musicsearch R, or layout and view ids won't match. The sibling screens need the same fix, and I still need to check the manifest's activity names. A test should launch the manifest's launcher and land on Home_screen with its layout.